The blur helper in BlurUtil2 is hard to read and maintain. It keeps its registry of blurred views in a collection type with an opaque name, reads that collection's size through a bare field, and builds the Glide request for the blurred background through unnamed wrapper types and one-letter method calls. Nobody can tell at a glance what the image load does or how many views are tracked. The helper should use the standard collection and the public Glide request API so that the code reads plainly. Blur behaviour, logging and view registration must not change.

Today `blurViews` is declared as an `a80` built with `new a80(0)`. It is iterated as a collection of `WeakReference`s, and `notifyWindowBlurChanged` logs its size by reading the field `views.c`. The image-loading branch casts through `bf7` and `cg7` and chains calls named `j`, `d0`, `w`, `i`, `O_2`, `c`, `I` and `V`. From the arguments, the chain most likely loads `url`, sets `placeholder` for both the placeholder and error cases, applies a `BlurTransformation` through request options, and targets `imageView`. The names are unclear, so every reader has to work this out again, and any edit risks calling the wrong method.

I am switching `blurViews` to `androidx.collection.ArraySet`. The `new a80(0)` construction and the iteration by `iterator()` and for-each both suggest a small array-backed set, and ArraySet matches that. It keeps the zero initial capacity, and the iteration and identity check in the registration loop stay as they are. The size read becomes `views.size()` instead of the raw field, so the log line keeps reporting the count. There are two declarations of the local `views`, in `notifyWindowBlurChanged` and in the registration path, and both need the new type. The imports for ArraySet and RequestOptions come in.

For the load I am writing the plain fluent chain: `Glide.with(context).load(url).placeholder(placeholder).error(placeholder).apply(new RequestOptions().transform(...)).into(imageView)`. I am not keeping the casts, because they only exist to reach methods that the public builder already exposes. The one thing I am unsure of is the `c()` call made on the fresh `cg7` before `I(...)`. It may be an option such as a centre crop, and dropping it could change how the image is scaled. That needs checking against the blurred output before I settle on `transform` alone.

A test should register the same view twice and confirm it is stored once. It should also check that the log's count matches the number of live references after cleared ones are pruned. For the blurred image, a visual check should compare scaling and corners with the current output.